The parameter names in CharStyle's setters and in its multi-argument equals overload do not agree with each other. For example, the overload's `color` argument is really compared against the default colour, while its `textColor` argument is compared against a different slot. Callers who match arguments by name can easily pass a value into the wrong position. I want one consistent vocabulary for these parameters across the setters, the overload and its Javadoc, so each argument clearly says what the caller means by it. The class must behave exactly as before.

CharStyle keeps its state in fields named fontWeights, alignment, defaultColor, highlightColor, textColor and shadowColor. The setters currently take parameters named after those fields. The twelve-argument equals overload, however, uses its own loose names: fontCode, align, color, shadowColor, highlightColor and textColor. Its `color` is checked against defaultColor, and its `textColor` is checked against this.textColor, but only when italic is true. The same word therefore means two different things depending on where a reader meets it. That ambiguity is what I want to remove.

I am renaming parameters rather than fields or getters. The getters are public API, and the fields back them, so renaming them would probably ripple into every caller, and I have not checked how many there are. Parameter names are local. Changing them alters no signature that the compiler sees, so binary and source compatibility both hold. The chosen vocabulary is fontId, offset, textColor, shadeColor, strikeColor and underlineColor. I apply it the same way in each setter and in the matching overload position. For example, setTextColor takes an underlineColor because that value is what the overload calls underlineColor. setDefaultColor takes a textColor because the overload's textColor is compared against defaultColor. A reader can now look at a setter and know which overload argument feeds the same slot.

The comparison logic has to stay identical, with only the identifiers changing. fontId is compared with fontWeights[0], offset with alignment, and size with fontSize. textColor is compared by getRGB with defaultColor, and then bold is checked. Further down, fontScale is compared with fontScales[0]. The strike colour is compared only when bold is set, and the underline colour only when italic is set. The shade colour is always compared, with the same three null-handling branches as before. The inline comments about which colour is gated on which flag need the new words, or they would contradict the code next to them.

The Javadoc has to follow as well. It currently says "a fontCode or fontScale outside that range never matches" and "color must not be null". It should name fontId and textColor instead. The substance of those notes is unchanged. A byte slot still holds -128..127, so an int argument outside that range still cannot equal slot 0. A null textColor still throws, because getRGB is called on it without a null check. I am deliberately not touching that precondition here, since this is a naming change only.

Nothing else should need editing. Java callers pass arguments by position, so no call site changes. One thing I still need to check is whether anything reads parameter names reflectively or through generated docs. That is unlikely, but it is worth a quick search.

A test should pin down the mapping rather than the names. For each setter, it sets a value and asserts that the corresponding getter returns it. For the overload, it builds a style and confirms equals returns true for matching arguments. It then varies one argument at a time and expects false, covering the cases where the bold and italic gates decide whether the strike and underline colours count. It also covers shade colours that are null on one side only. If those results match what they were before the rename, the change is proven to be purely cosmetic.